HaLayoutActivity's three view fields (ll_huxing, viewpager, tv_area) have bare @BindView annotations with no view id, so ButterKnife cannot bind them. The room-type tabs, pager and area text should bind to their layout views again, so the layout screen compiles and works.

Right now the @BindView annotations on ll_huxing, viewpager and tv_area carry no id. ButterKnife needs an id to know which view each field belongs to, so as written these fields have no target. The file already imports only R, but this is library code under com.aldelix.lib.choose. In a library module the R ids are not compile-time constants, so they cannot go into an annotation value. The other activities here (HaDetailActivity, HaOneDetailActivity) already bind through R2.id, so I'll follow that and import com.aldelix.lib.choose.R2.

The ids I plan to use match the field names: R2.id.ll_huxing, R2.id.viewpager and R2.id.tv_area. I still need to confirm these ids exist in this activity's layout XML. The class also has an @OnClick import, so any bare @OnClick in this file probably needs an id too; I'll check. Running the screen should show the tabs, the pager and the area text bound without a null-pointer error.